In the recommendation list, an item whose folder type is null or not a number shows stale data. Its type label and title icon keep whatever a recycled row last displayed. Such items should show the generic "other" type label and icon, the same as unknown numeric types.

In both places where the adapter fills a row, it parses the folder type with Integer.valueOf inside a try. A null or non-numeric value throws NumberFormatException, and the catch only resets typeText's background to favorite_tiezi_icon. The text of typeText and the image on titleIcon are left alone. Because rows are recycled, they keep the previous item's label and icon. The fix is to have both catch blocks also set the text to "其他资料" and the icon to favorite_res_type_other, which probably matches what the switch's default case does. That assumption still needs a check.

I could pre-validate the string and fall through to the default branch instead. But duplicating the values in the catch keeps the change small, and both switch sites already share this shape, so both must change alike. The comment above the switch also needs updating. A test should bind a row with a numeric type, then rebind that same view with a null or non-numeric type. It should assert the "other" text and icon.